The settings screen's toolbar isn't covered by our instrumented tests. A regression where it is hidden, shows the wrong title, or has a back arrow that doesn't return to the menu would go unnoticed. The settings test should check that the toolbar is visible, titled "Settings", and that its back arrow navigates to the menu.

The settings test currently exercises the form and then checks that the feedback cookie is set, with an sfsession value matching a 36-character id. It stops there, so nothing pins down how the screen presents itself or how the user leaves it. I want to extend that same test. By that point the settings fragment is already open, so I can check the androidx Toolbar found through app.view(R.id.toolbar). It should be shown, and its title should read exactly "Settings".

For the back arrow, the navigation button has no id I can rely on. Toolbar creates it internally as an ImageButton, so I'll walk the toolbar's children with App.find for the first ImageButton and click it. This probably holds only while the toolbar has no other image buttons, such as action icons. After the click, navigation is asynchronous, so I'll wait with app.waitUntil until Shell.destination(app) reports R.id.menuFragment. I'll need imports for ImageButton and the appcompat Toolbar.